The activity code is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. Since findViewById became generic, these casts are just noise, and lint or the IDE flags each one. Clean them up in the song-merge screen and the song-picker list so that the view lookups read simply. Behaviour must stay exactly the same.

In `onCreate` of SongMargeActivity, every view lookup casts explicitly. `firstfile` and `secondfile` are cast to ImageView, `firstfilepath` and `secondfilepath` to EditText, the ad container to LinearLayout, and the `clickme` button to Button. Each of these is assigned to a field or local that already has the declared type, which is probably why the casts show up as redundant. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so dropping the cast gives the same unchecked cast at runtime. A wrong id/type pairing would still fail with ClassCastException at the assignment.

The same pattern exists in SelectSongActivity for the `pathlist` ListView and the ViewHolder's `txtTitle` and `txtSize` from `vi.findViewById`, so I clean those up together for consistency. I do not change any call whose result is passed straight into a method without a typed target, because inference might pick View there and the cast would still be needed. None of the edited sites are like that. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is nothing new to test beyond the screens inflating and the button, ad container and list behaving as before.